A company's address shows its region twice. The region name is printed, then a street address that already starts with the same region, as in "济南市历下区  济南市历下区经十路…". This appears on the company info screen, in campus fair company lists and in who-viewed lists. The place should appear once: the region, then only the street.

In the company base-info view, the address line joins the region name with the stored address. That stored address probably already carries the region prefix, so the prefix shows up twice. The same doubled place likely appears wherever rows render a company's region plus its address, such as the fair's company list in RmDetailCpActivity and the who-concern list. I think the real fix is to keep the address as the street only, which also means the editor must send just "经十路10000号云帆大厦8层". Stripping a duplicated prefix at each display site would be the other route. It is fragile and leaves bad data behind, and where the stored data comes from still needs a look.

For this test, waitRows already waits for the company's row. I want it to return the shown text so I can assert the place appears once. It should contain "\n济南市历下区经十路10000号云帆大厦8层": the region and the street joined, starting on its own line, not repeated.